In the goal editor sheet, the column modifier calls helpers whose names suggest message layout and shared state, yet the comment beside it says the column scrolls vertically. The switch colours also come straight from a defaults class instead of a helper named for the goal editor. Readers have to dig into the helpers to learn what the sheet does. The calls should say what they do, and the sheet's look and behaviour must stay exactly as they are.

Right now the column modifier chains fillMaxWidth, system-bar insets, IME insets, MediaUtils.applyMessageLayout with state from MediaUtils.rememberSharedState, and then 20 of padding. The comment calls that step a vertical scroll, so the names are the problem, not the behaviour. I'm pointing the sheet at MediaUtils.verticalScroll and MediaUtils.rememberScrollState, with the same arguments: false and the 14 mask. Those entry points probably need to exist in MediaUtils, or be renamed there, and other callers of the old names still need a look so nothing is left pointing at a missing method. I'm renaming rather than writing a new comment, because the comment already explains the step and the names are what mislead.

For the switch, SwitchControl.toggle gets its colours from SwitchColorDefaults.createSwitchColors. I'm adding AppUtils2.switchColors, a thin pass-through that takes the same twelve colour longs, the composer and the mask, in the same order, and returns the same cr5 value. Passing everything through keeps the 65532 default mask behaving the same, so the unchecked and disabled colours still fall back to their defaults. A test or screenshot comparison should confirm that the sheet still scrolls with the keyboard open, keeps its insets and 20 padding, and that the switch's checked thumb and track colours (textColor and 4280341996L) are unchanged.